The creation entrance no longer lines up with the tab bar and template guide it hosts. Those screens now expect tab selections as tab items and ask for different dependency contracts, so the entrance cannot hand them what they need and will not build. The entrance should share a single tab-selection stream with the tab bar in the type both sides expect. It should satisfy the guide's dependency contract and follow the shared view and component setup. Without this, switching between template and album and showing the guide break.

The entrance builder inflates its root with createView, builds its component through the Dagger-generated DaggerCapaEntranceBuilder_CapaEntranceComponent using getDependency(), and provides a scoped BehaviorSubject<TabBarEvent>. Its component interface also extends TemplateGuideBuilder.GuideDependency. Around it, the tab bar now declares TabBarDependencies with tabBarEvents() returning BehaviorSubject<TabItem>. The interactor injects BehaviorSubject<TabItem> and matches on TabItem.SelectEvent. The guide builder reads a draftDependency. So the entrance provides the wrong event type and the wrong guide contract.

I will retype provideTabBarEvents to BehaviorSubject<TabItem> and swap the TabBarEvent import for TabItem. It stays under @CapaEntranceScope, so the tab bar and the interactor get the same subject, and a selection published by one reaches the other. I will make the component extend TemplateGuideBuilder.DraftDependency instead of GuideDependency. I considered keeping a TabBarEvent subject and adapting it into TabItem, but two streams for one thing invites them drifting apart. The tab bar and interactor already agree on TabItem, so the entrance should just follow. For inflation and the component I will switch to inflate2 and EntranceComponent.builder() with dependency(...) and module(...), matching how the tab bar and guide builders now do it. The view type becomes CapaEntranceView, the root the controller adds pages, tab bar and guide to.

The interactor still needs to see the same interactor instance the module holds, so the controller object has to keep flowing into both the module and the returned CapaEntranceController. A test should check three things: the tab bar's subject and the interactor's subject are the same instance, a SelectEvent for ALBUM or TEMPLATE leads to selectTab, and the guide router builds from the entrance component.